The serial-descriptor-builder branch of CallbackHandler refers to its target, its argument and the annotations field by opaque names (vd.a_2, xd.a_2, the field b). The branch should use the real kotlinx.serialization types and property names so that readers can follow what it does and changes to those types get caught at compile time.

The fallback branch of CallbackHandler.invoke casts target to vd.a_2 and arg to xd.a_2, then sets arg.b to an empty list. The comment says this is the serial descriptor builder clearing its annotations. The names themselves say nothing, and the import of xd.b adds no context. What the code means is a KSerializer as the target and a ClassSerialDescriptorBuilder as the builder argument, and the field being reset is its annotations list. I'll import those two types, cast to KSerializer<*> (the star projection is enough because target is only cast and never used), cast arg to ClassSerialDescriptorBuilder, and assign arg.annotations = emptyList(). The branch still returns Unit and still leaves target unchanged.

The unclear vd and xd declarations probably have callers elsewhere that need to move to the real types. The xd.b import may still be referenced somewhere in this file, so I need to check before I drop it. A test should build a descriptor through this callback and check that its annotations come out empty.